The builder for ItemAttribute has no way to fill its string-to-string maps. Callers who need to set entries in the key, value, extra-key and extra-value maps cannot do so while building an instance. They are left with an empty builder that only wraps the default instance. The builder should support adding single entries and whole maps for each of those four map fields, with chaining in the usual builder style. That is needed so code that builds item attributes can produce fully populated messages.

Right now the ItemAttributeBuilder nested class only has its constructor, which passes DEFAULT_INSTANCE to super, and then it closes. The message class appears to expose getMutableKeyMap, getMutableValueMap, getMutableExtraKeyMap and getMutableExtraValueMap on the instance, but nothing on the builder reaches them. So a builder-based caller has no route to populate those maps. The other generated-style builders being touched alongside this one follow the same pattern: a Builder gaining putKey/putValue, and builders for CreateOrderResponse and CategorySdkConfig gaining map and field setters.

I will follow the convention already used by the sibling builders. Each map gets a single-entry put and a bulk putAll. Every method calls copyOnWrite before touching this.instance, mutates the instance's mutable map, and returns this so calls chain. I could reach into the instance through some shared helper, but keeping the same shape as the neighbouring builders keeps the classes consistent.

For the single-entry puts I null-check both key and value through getClass(), so a null throws immediately rather than landing in the map. The putAll variants do no per-entry check and rely on the map's own putAll behaviour, which still needs a look to confirm it rejects nulls. A test should pin down several things. Entries put on the builder show up in the built message. putAll merges into existing entries rather than replacing them. A null key or value in put throws. Mutating the builder after a build does not alter the previously built instance, which is the copyOnWrite guarantee.